The API base URL is read from more than one place. The dependency provider builds the V2 Retrofit client from `APIs.INSTANCE.apiUrl`, while event tracking checks the environment through a separate holder class. Both should read the environment from one source on `Constants`, so they cannot drift apart. The OkHttp client setup uses opaque single-letter builder calls and should use the named OkHttp builder methods so it is readable.

Case 9 of the switch provider passes `APIs.INSTANCE.apiUrl` to `RetrofitClientV2.Companion.createRetrofit` with the context, `R.raw.p12` and an empty string. Event tracking instead compares `ApiEnvironment.apiUrlType` against `Constants.APIUrlTypes.NPM_SERVER`. That leaves two places holding environment state, and I want both consumers to read `Constants.apiUrlType`. The Retrofit call then takes `Constants.apiUrlType.apiUrl`. This assumes the enum-like type exposes an `apiUrl` field, which I still need to confirm on `Constants`. I also need to confirm that whatever sets the environment at startup writes to `Constants.apiUrlType`. Otherwise both the tracker's NPM_SERVER guard and the base URL could silently fall back to a default. The `ApiEnvironment` import goes away in the tracker. Whether `APIs` can be deleted needs a project-wide search.

In case 45, `builder1.c`, `.e` and `.a` appear to map to connectTimeout, readTimeout and addInterceptor, given the 20000 ms arguments and the logging interceptor passed in. I rename them to the public OkHttp builder methods, keeping the same values and the `Level.NONE` logger. A test should check that the provided `APIInterfaceV2` targets the URL for the selected environment. It should also check that the built client has 20000 ms connect and read timeouts and contains the logging interceptor.